Several screens and handlers register for and match message IDs using bare numbers like 18874386 and 17825811 rather than the named GlobalMsgID values. The meaning of these numbers is unclear, and they can silently drift out of sync with the constants. Every such site should refer to the message by its name.

In the album video view, the constructor registers with sportsTrackMgr for 18874386, and onMsg compares `what` against that same literal, calling initData(false) when it matches. I believe that number is the track-update-success message, so using GlobalMsgID.TRACK_UPDATE_SUCCESS in both places says the same thing by name. The comment asks that onDestroy unregister from both managers. I still need to check whether onDestroy unregisters this ID from sportsTrackMgr, and whether it uses the literal or the constant. If the two spellings don't match, the listener could be left behind.

The same kind of cleanup applies elsewhere. I need to check each constant's value against the literal it replaces, so the IDs stay exactly the same. That covers 17825811 and 17825813 in the UI message handler, 17825811 in the live player, and 18874385 in the share filter. A test should confirm that onMsg still calls initData(false) when TRACK_UPDATE_SUCCESS arrives from the track manager.